In the defaults setup, the three disabled hook assignments have their reason only in a separate header comment. Anyone who greps for one of these lines sees it with no explanation. Each disabled line should carry the reason itself, and the set-up behaviour must stay the same.

Right now initDefaults opens with a standalone "pending: start" comment. It explains that LogHooks, SaverDispatch cases 7 and 8, and the SuspendTask constructor that takes a Context are declared by no file, and that nothing reads the hooks. Below it sit three "pending: start |" lines holding the disabled assignments to primaryHandler, secondaryHandler and suspendTask. Because the reason sits on a separate line, a search that picks up only one assignment loses it. The other changed files probably use the same marker style, so I want every marked line to be self-describing.

I'll drop the header and put the parenthesised reason on each of the three lines, before the "|" and the code it disables. I'm also tightening the wording ("kinds" instead of "cases", "SuspendTask(Context)"). The assignments stay commented out, and LogExporter.install(context) still runs after them. I don't expect any runtime difference. It's still worth checking that anything parsing these markers reads the reason from the part before "|".